The labels for bubbling pressure, saturated conductivity and beta zero are supposed to show their units in parentheses when the parameter group has units. Today that suffix probably isn't the readable unit text users should see. The three labels should show it.

LabelRefresher builds each of the three labels in the same way. If the parameter group reports hasUnits(), it appends " (" + units + ")" using getUnits() on getBubblingPressure(), getSaturatedConductivity() and getBetaZero(). Otherwise it appends " ()". My reading is that getUnits() is probably the wrong call here. It may be a unit identifier rather than display text, or it may be going away on these parameter objects, while getText() is the accessor that gives the string meant for the label. I still need to confirm in the parameter class what each one returns.

The fix is to call getText() in all three places and leave the hasUnits() check and the " ()" fallback alone. I won't add a new formatting helper, because the three blocks already match and a one-call swap keeps the change small. Other files are being tidied at the same time, and ParameterValue is losing its repeated doc comments. It's worth searching for any other labels that still call getUnits() for display. A test should check, for each of the three labels, that the text in parentheses equals getText() when units exist, and that it stays " ()" when they don't.